This activity does not compile. Its three `findViewById` lookups for the scale, fade and move views use a view-id class that the generated `R` class does not provide, so the build fails. The views should be looked up through the standard id resources, as the other activities in the app need as well, so that the project builds again.

In `onCreate`, after `setContentView(R.layout.layout_likumtdijjsjtsaonyogthkew)`, the activity fetches `scaleView`, `fadeView` and `moveView` through `R.id_2.<name>`. Android's resource compiler puts `@+id` declarations into the nested `R.id` class. A nested class called `id_2` is probably not generated, so these references fail to resolve and the build stops. Several other activities have the same kind of problem with `R.ViewIds.<name>`, so the whole set should be fixed together. Otherwise the module still won't compile even after this file is fixed.

The fix is to point each lookup at `R.id` and keep the same identifier names. I am not adding an alias class or renaming ids. Those identifiers must still exist in the layout: the comment in the file warns that a missing id makes `findViewById` return null and `setOnClickListener` throw. I still need to check that `kverzztsemtxbzbawkpgjfu`, `cvpvxswuwngpixppsw` and `lhicnalitwqpjvzvqulx` are declared in that layout. The listener bodies stay as they are. A clean build is the main check. An instrumented test that launches the activity and clicks each of the three views would pin down that the lookups return non-null views.